While charging, the service shows the charging time in a notification only when a setting allows it. But it reads a different setting from the fast-charge option users actually change, so toggling that option has no effect. The display should follow the fast-charge setting.

Right now `tinhgio` draws the charging-time notification only if two preferences hold. The first is `SETTING_CHOPHEPHIENTHITHOIGIANSAC`, which defaults to true. The second is `KIEM_TRA_SAC_DUOC_CAM_HAY_KHONG`, which defaults to false and says whether the charger is plugged in. Inside that branch it also checks `KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA` to pick the value it shows. The option users switch is probably stored under `SETTING_SAC_NHANH`, so the first check tests a key that may not be written any more. I could make the settings screen write the old key as well. Swapping the key this service reads is smaller and keeps one source of truth. I keep the default of true and leave the plug check alone.

One edge case: anyone who still has `SETTING_CHOPHEPHIENTHITHOIGIANSAC` saved loses that choice, which probably doesn't matter if nothing writes it. I still need to search for other readers of the old key, so the two checks don't disagree. A test should cover three cases. With `SETTING_SAC_NHANH` false and the charger plugged in, nothing is drawn. With it true and the charger plugged in, the notification appears. With the charger unplugged, nothing is drawn whatever the setting says.